The page's in-app update has three problems. When the server reports no new version, checkUpdate answers with an error, even though "无版本更新" is a normal outcome. When the download of a full update fails, the user sees only a toast: the progress dialog stays on screen and the page's call never gets an answer. Before opening the installer, the app makes its whole files folder world-writable. I want "no update" answered as success, download or unzip failures to close the progress dialog and answer the call with the message, and only the minimum access needed for the installer to reach the package.

In MACheckUpdate, the version check has two outcomes. It either shows the "发现新版本" dialog or calls callbackContext.error("无版本更新"). A response code of "1", which appears to mean the resource package is also current, falls into that error branch. So a page asking whether there is an update gets a failure for the most ordinary answer. I plan to add a branch for "1" that hands the bean to handleResponse. That path probably answers the call as a success with "无版本更新", but I still need to check that it does. The existing test pageCheckUpdateAnswersNoUpdate currently expects ERROR. It should expect OK, with the message text unchanged.

On the download side, the worker's failure branch and its catch block each post a Toast with "下载失败" to the UI thread and, apart from a log line in the catch block, do nothing else. The unzip failure does the same with its own message. The progress dialog is never dismissed, and the callbackContext is never answered, so the page waits forever behind a spinner. I will put all three cases through one helper, dealUpdateFail. It shows the toast, dismisses progressDialog, and calls callbackContext.error with the same text. It runs on the UI thread because the dialog and toast need it. Keeping the toast means native users still see the message. The page now also learns about the failure and can react.

For the full APK update (type 2), the code currently runs "chmod -R 777" on getFilesDir(). I believe the reason is that the installer, which gets a file:// URI before API 24, must be able to read the package. That grant opens every folder and file under the app's files to writes from anyone. The installer only needs to pass through the folders and read the one file. I will give o+x to the files folder and to the download folder under Path.getRootPath(), and o+r to download/android.apk. I will pass argument arrays to runtime.exec rather than a single command string, so the paths are not split on spaces. I considered dropping the chmod altogether, but older devices that use a file:// URI would then fail to open the package.

There is an edge case: runtime.exec starts a process and does not wait for it. A test therefore cannot assume the permissions have changed the moment the installer intent starts. It has to poll.

For tests, I will add a helper acceptPageUpdate. It runs checkUpdate from the page, waits for a dialog whose title starts with "发现新版本", clicks bt_update, and returns the call id. Permission is then granted through request code 201. The installer test publishes a release and sets the files folder to rwx------ first, so any change is visible. It then checks that the started intent has type application/vnd.android.package-archive. It waits until the folder has OTHERS_EXECUTE and asserts it lacks OTHERS_WRITE. A small helper wraps Files.getPosixFilePermissions and turns IOException into an AssertionError so it can be used inside waitFor.

The failure test accepts the update, then stops the stub server before granting permission, so the download cannot connect. It checks three things. The call's result is ERROR with "\"下载失败\"". The latest dialog is a ProgressDialog. That dialog is no longer showing. These tests need the assertFalse, ProgressDialog, PosixFilePermission and PosixFilePermissions imports.